The trash screen's list code uses names that don't say what things do. The adapter is called RecordingAdapter2, the row play button's listener is named as if it navigates, the share button's listener is named as if it selects, and the group header holder is called a footer. This misleads anyone reading or changing the trash list. Please rename these so each name matches its role, with no change in behavior.

Right now TrashActivity builds a RecordingAdapter2 from the IO coroutine and passes in an object implementing RecordingAdapter2.Listener. Inside the adapter, playButton gets an ItemNavigateListener, and selectButton gets an ItemSelectListener whose onClick actually calls listener.onItemShared and records pendingRemoveIndex. FooterHolder inflates item_group_header and binds rows of TYPE_GROUP_HEADER. None of these names fit: the "2" suffix hides that this adapter is the trash list, and the other names describe the wrong action. So I'm renaming the adapter to TrashListAdapter, ItemNavigateListener to PlayToggleListener, ItemSelectListener to ItemShareListener, and FooterHolder to GroupHeaderHolder. I'm not creating a new adapter beside the old one, because that would leave two names for the same thing.

In this activity that means the import, the lateinit field type, the constructor call and the Listener interface reference. The lateinit comment about checking isInitialized stays as it is. Every file that takes the adapter or its ItemHolder has to follow: LongClickListener, SelectToggleListener, the cast in SwitchClickListener, and SeekBarListener. While renaming ItemShareListener I'll drop its redundant local aliases. It still reads adapterPosition again after the callback, so that order stays the same. Other references probably exist elsewhere and still need a look. There's no behavior to test beyond the build compiling and the trash list still playing, sharing and selecting the same way.